The apply-card tests are hard to read and hard to diagnose. Each one walks a happy path and, along the way, also checks every validation toast: empty fields, bad phones, missing photos, wrong codes, missing choices. When one of those checks breaks, the whole flow test fails, and it is unclear whether the main path still works. The vehicle step never uses the province picker, so the plate always starts with "鲁". Login may also be racing a token the later steps rely on. I want the main paths and the rejection cases tested separately, with the province picker covered and a login setup that is stable.

Right now the credit-card, debit-card, phone-code and payment tests each carry two jobs. The credit card test fills the form step by step and calls `next` after each step to assert a rejection toast: "必填内容 不能为空", then "图片不能为空", then "需要同意协议". Only after all that does it submit. The debit test does the same with its own messages. So do the phone-code test and the payment-and-pick-up test, which also check that the two payment checkboxes exclude each other and that the finish page rejects empty fields. The bank-step test even opens with the "卡号不能为空" check before checking the adapter count. The result is that a changed toast text fails a test whose name promises a navigation outcome.

My plan is to pull the rejections into their own tests and leave the originals as clean paths. The credit and debit tests keep the agreement click, the date or phone entry, the photo and the submit. A new bank-and-card rejection test runs the empty-card-number check on the bank step, then goes through the credit page's rejections, then the debit page's rejections on a second card page opened from the same bank step. Payment gets the same split. The happy test picks checkBox1, agrees and moves on. A separate test checks the "请选择" toasts, the mutual exclusion of checkBox1 and checkBox2, and the finish page's "必填内容不能为空".

The code-entry sequence is repeated in two places: send the code, wait for `verificationCode`, type it, press next. I'll fold it into one helper that takes a flag for entering a wrong code first and asserting "验证码错误". That keeps the wrong-code check in the rejection test and lets the old phone-code test shrink to one assertion that it reaches `ApplyPayActivity`. I thought about leaving the wrong-code check in the phone-code test. But it belongs with the other rejections, and the helper makes it a single argument.

For the vehicle step, `submitVehicle` hardcodes "鲁" as the prefix it waits for. I'll make it read `tv_auto_province` instead, so the wait matches whatever province is chosen. The vehicle test will open the province popup and click grid item 1 in `gv_popup`, then expect "京" plus the plate. That assumes position 1 in the grid is "京", which I still need to confirm in the adapter. Getting the latest popup's content view is now needed in three places: `pick`, the photo helper and the province grid. So it becomes a small `popup()` helper that passes time first and returns the content view. `pick` is also rewritten to use `click`.

The `user()` helper currently waits only for the vehicle-type broadcast. The later steps probably depend on the "check" entry in the `Constants.SHILED` preferences, which arrives asynchronously after login. If so, tests starting right away could flake. I'll have it wait for both the broadcast and that key, and update its comment to match.

The split tests have to pin down both sides. The happy paths still assert that `tv_code_phone` shows the phone and that "bankCardNum" is stored. The debit photo must still be 120 pixels wide. The order number must start with "LT", and the plate must carry the chosen province. The rejection tests have to keep every existing toast text exactly, including the odd space in "必填内容 不能为空" on the credit page. They also need the "12712345678" phone ordering, so that "图片不能为空" appears before "手机号码格式错误".